The B2B pay screen activity still depends on the old service locator, the old analytics manager and the old pay-response state classes. The rest of the SDK now resolves its objects through the SDK helper's factory, records events with the new event tracker, and describes pay responses with the new state types. As long as this screen uses the old pieces, it no longer fits the reorganised SDK, and its analytics may not reach the stored batch that goes out at event sync. The screen should use the current SDK types. Its payment behaviour should stay the same, and analytics failures must still never break a payment.

Today the activity imports AnalyticsManager and ServiceLocator from core and fetches the analytics manager with ServiceLocator.getInstance(). It adds properties with event.putValue and then sends the event. Its response handler switches on ApiResponseAction, CollectResponse, ErrorResponse, IntentResponse, ParseErrorResponse and WebViewResponse, and it receives a nullable PgAction. When an intent cannot be opened, because the target package name is blank or nothing resolves the intent, it reports the failure through the viewModel instance.

The rest of the SDK has moved. Objects come from SdkHelper.requireFactory(). Events go through the tracker in sdk.bridge, which keeps each sent event in preferences so the event sync can send it in a batch. The new state types now describe the pay API response. Lookups made through the old locator probably no longer find the tracker, so this screen's events would be lost or the code would not build. I point the analytics helper at SdkHelper.requireFactory() and the tracker, and I swap putValue for put, which is the tracker's method name.

I import the new classes under the old names (EventTracker as AnalyticsManager, ApiErrorState as ErrorResponse, UrlRedirectState as IntentResponse, and so on). Renaming every use would spread over the response handler and make its behaviour harder to compare. With aliases, the when branches and the field reads stay as they are. I still need to check that each new type has the fields the branches read, for example url and packageName on the redirect state.

Some edges need care. The handler's parameter becomes non-null PgAction, so every caller, probably a LiveData observer, must filter out null before calling it. I need to look at those call sites. The failure reports now go through BasePgViewModel.reportIntentOpenFailure rather than the instance, so that function has to be reachable statically on the base view model, and I need to confirm it is. The analytics call stays inside its try/catch. If the SDK is not initialised, requireFactory probably throws, and the catch only logs a warning. A null value in eventData means the tracker leaves that property out.

Tests should cover several things. An event sent from this screen is stored in the tracker's backlog with its name and properties. A send before init only logs and does not throw. Each response state still reaches its branch. A blank package name and an unresolvable intent still return the same error codes to the caller and report the failure with the same reason strings, "TARGET_APP_PACKAGE_NAME_NULL" and "INTENT_RESOLVE_ACTIVITY_NULL".